The LiveEvent helpers in the liveevent ktx package are written as Java-style getter functions (getThumbnail(), getStartDateTime(), getSharingImageUrl(), getBackgroundImageUrl(), getCurrentLineup() and the like). Calling code has to treat plain derived values as function calls, which reads unidiomatically in Kotlin and sits oddly next to neighbouring helpers such as pageSubType. I'd like these helpers exposed as Kotlin extension properties, with every caller updated, including the live event detail view model's share flows. The share content and header output must stay exactly as it is today. This is a readability and consistency cleanup only.

The share flows in LiveEventDetailViewModel build a ShareContent from the current liveEvent. They call getThumbnail() for the image and backdrop, getSharingImageUrl() with a fallback to getBackgroundImageUrl(), and getStartDateTime() formatted with DateTimeFormat.longDateTime() for the description. Each of these is an extension function that takes no arguments and just derives a value from the event. The same getter style shows up in EventHeaderConverter for lineups, links and thumbnails. Meanwhile pageSubType in the same package is already used without call syntax, so the package mixes two styles.

My plan is to redeclare the no-argument getters in the ktx package as extension properties: thumbnail, startDateTime, sharingImageUrl, backgroundImageUrl, currentLineup, nextLineup, primeVideoLink and twitchLink. Then I update the imports and call sites. I'm not renaming the functions and keeping them as functions, because the point is to use property syntax. I'm also not keeping the old getters as deprecated aliases. A Kotlin extension property named thumbnail already compiles to a JVM getter named getThumbnail, so a separate extension function called getThumbnail on the same receiver would probably clash at the JVM level. A clean switch is simpler. Helpers that take parameters, such as timeInfo(context), withRefAndTag and toLiveEventUrl, have to stay functions.

Null handling has to read the same as before. liveEvent is nullable here, so each access stays a safe call, as in liveEvent?.thumbnail and liveEvent?.startDateTime?.toString(...). The elvis fallback from sharingImageUrl to backgroundImageUrl must keep its order. In the converter, the chains currentLineup?.primeVideoLink?.takeIf { it.isNotEmpty() } have to keep their safe calls, because the lineup can be absent. The property getters have to keep computing their values on each access, just as the functions did, so nothing gets cached across event updates.

Other files use these helpers too, and I still need to find every caller across the project, including tests that call the old names. A test should pin down the ShareContent fields for both the regular and the experiment share paths. It should check the thumbnail-based image and backdrop, the sharing-image-to-background fallback, and the description string with the formatted start date and ref URL. It should also cover a null liveEvent, where those fields end up null instead of throwing.